The excel list adapter formats each file's created time through a helper with an unclear name (`z.c`), so readers cannot tell what it does. It should call the utility library's public time-formatting API by its real name. The displayed timestamps must not change.

Right now the adapter sets `tv_time` by calling `z.c` on `getCreated_time() * 1000L` with the pattern "yyyy-MM-dd HH:mm:ss". The comment says the value is stored in seconds and converted to milliseconds first. The `z` import tells nothing about its purpose. The same import sits in the mine fragments and in `ImportActivity`, next to other short-named helpers for sizes and permissions. I want to switch all of them together so the unclear package disappears from every caller, not just this one.

For this file I call `TimeUtils.millis2String` with the same millisecond value and the same pattern. I expect it to take millis and a pattern, just as `z.c` did. I keep the `1000L` long multiplication so large second counts cannot overflow an int. I still need to confirm the utilcode dependency is declared in the build. A test should pin down that a known created_time in seconds renders in the expected "yyyy-MM-dd HH:mm:ss" form in the default time zone.